Battles entered from the map do not start in a clean state. The hero's unlearned skills still show, the battle shop does not list its goods by name and price, and a leftover exit request from the map can carry into the first round. The enemy side's own sprite is never drawn on the battle screen. The phase counter the StageLoader resets on the first map is the settings one that the menu screen shows. Battles should open consistently and show every fighter.

Right now startBattle sets state, screenMode, stage, the fade flags and lockTimer, raises morale to at least 50 and starts the round. It leaves viewMode, menuLevel and exitRequested as the map had them. So the battle view can show skills the hero has not learned, and the shop can come up at the wrong menu level. A stale exitRequested could also end the hero's first action at once. I want startBattle to force viewMode 2, which hides unlearned skills, and menuLevel 2, where the shop lists goods by name and price. It also clears exitRequested. The map's mode has to come back when the battle ends, and I still need to look at where leaving is handled. The StageLoader resets core.phaseIndex on map 0, but that is the settings index drawMenuScreen shows. So I am giving GameState its own phaseIndex and pointing the reset there.

In the battle paint branch, both rosters and the class icon are drawn, but not the enemy side itself. When enemyField.enabled is set, I draw enemyField.sprite at its vitals[0] and vitals[1] plus offsets[6] and offsets[7], animated by core.frameCount / 4. Tests should check that after entering a battle, viewMode and menuLevel are 2 and exitRequested is false. Painting frames with an enabled enemy field must also not throw.